Our URL-safe AES tokens always come out the same for the same text under the same key, and text that repeats every 16 bytes shows up as repeated chunks in the token. Tokens for identical text, such as a uid and deadline pair, should differ each time they are made, while still decoding back to the exact text with the same 16-character key.

Right now `crypt` builds an "AES/ECB/PKCS5Padding" cipher from the UTF-8 bytes of the key and runs `doFinal` on the whole input. It uses no IV, so each 16-byte block of plaintext maps to the same ciphertext block every time. That is why equal text gives equal tokens and repeated blocks repeat in the output. I could switch to CBC with an `IvParameterSpec`, as the DES code elsewhere does, but a fixed IV would keep tokens identical. A random IV would then have to travel with the token anyway. I'll use "AES/GCM/NoPadding" instead. It needs no padding, and the 128-bit tag makes decryption fail on an altered token rather than return garbage.

On encrypt I fill a 12-byte IV from `SecureRandom` and write it ahead of the ciphertext and tag in one array sized with `getOutputSize`. On decrypt I take the first 12 bytes as the IV and decrypt the rest. The public encrypt and decrypt helpers and the class comment should still describe the format accurately. Tokens made the old way will no longer decode, so whatever stores or checks these tokens probably needs a look. A test should encrypt the same repeating text twice with one generated key, check that the two tokens differ, and check that both decode back to the original.